Several tests set up an already-saved PersonalStuff row linked to a server product by hand, each repeating the same table creation and field-setting steps. This duplication makes the tests noisy and easy to drift apart. Seeding a known item should be a single, consistent step shared by all tests.

Right now AddProductTest, AddShoppingTest and EatByListTest each build a PersonalStuff themselves. In AddProductTest and AddShoppingTest that means calling db().createTables(), setting the name, image link and server id, and then inserting it. EatByListTest loops over ids 8 and 7, picking the name from the id and leaving out the image link. The intent in every case is the same: a row that an earlier save would have left behind, pointing at the server's product. So I'll put a protected helper on AppTestCase that takes the name, image link and server id and does the createTables-and-insert work. A builder or fixture class would be heavier than these call sites need.

The image link has to be allowed to be null, because the list test never sets one. Calling createTables twice must not cause trouble; EatByListTest already calls it once before seeding, so that is probably fine, but I should check. The list test depends on insertion order, so I'll keep it as Eggs(8) then Milk(7). Once the helper exists, the PersonalStuff imports in these test files are no longer needed, and AppTestCase needs that import instead. The tests' assertions stay the same and should pass without changes.